The study flash cards injector inside the app component graph cannot be built or used. It is missing most of its provider fields, so the init methods that assign them have nothing to write to. It has no constructor tying it to the app component and the activity, and it offers no way to inject the subscription fragment that lives inside the flash card screen. Callers need to create this injector, reach its owning component, and have it inject that fragment. Until then the flash card screen and its subscription fragment are not wired up.

Right now StudyFlashCardsInjector declares only a scattered set of provider fields: L, M, N, P, Z, a0, i0 and j0. The letters in between are absent. The class probably relies on initProviders, initMoreProviders and initRemainingProviders to fill in a full run of providers, and I still need to check which fields those assign. Judging by the gaps, the missing ones are O, Q through Y, b0 through h0, and k0 through r0. I will declare all of them so every assignment has a target. I will keep them as raw dagger.internal.Provider, like the existing ones.

The class also has no constructor and no reference back to its parent. I will add a private constructor taking the AppComponentImpl and the StudyFlashCardsActivity. It stores the component and a self reference, then runs the three init methods in order, passing the activity. A public overload takes an extra int. I will document that the int is ignored and the activity is not retained, so nobody assumes either is kept. That overload probably matches how call sites already create the injector; I need to confirm the callers use this three-argument form. Static helpers, selfOf and appComponentOf, expose the two stored references. I am using static helpers rather than instance getters because that probably matches how sibling injectors are reached, and I still need to check that.

For the fragment, the class already ends with a method that applies N5.e_2.b with androidInjector() and N5.e_2.e with modelFactory(), then returns the fragment. That is probably injectSubscriptionFragment. I will add a typed inject for com.cysavo.reef.account.subscription.q_2 that delegates to it. I will also override a(Object) to cast and forward, so the generic injector entry point works. Passing a non-null object that is not a q_2 will throw a ClassCastException. That matches how a generic injector is expected to be used.

A test should build the injector through the public constructor with an arbitrary int. It should check that appComponentOf returns the same component and that selfOf returns the injector itself. It should then call a(Object) with a q_2 instance and verify that its android injector and model factory are set.